The player ship code is full of bare numbers whose meaning you have to guess: the get-ready entry states, the team power-up phases (none, blinking, following, leaving), the caps on lives and bombs, and the anchor value passed to the sprite and image draw calls. That makes the state machines hard to follow and easy to break when someone tweaks a limit or adds a state. The numbers should be replaced by descriptive names, with gameplay and rendering left exactly as they are now. The background drawing in the level code uses the same bare anchor number and should be tidied the same way.

Right now the ship's update runs a switch on m_iInnerState with cases 0, 1 and 2 for the get-ready sequence. State 0 places the ship centred just below the screen and moves to 1. State 1 rises until it passes three quarters of the screen height and then moves to 2. State 2 drifts back down. Case 4 handles blinking. The team power-up is tracked in m_iTeamPowerUpStatus: -1 means no team, 0 blinking, 1 following, 2 flying away. Pickups check m_iLivesLeft against 4 and m_iNbBomb against 3, and every drawNormal, drawDigits and draw call passes 20 as the anchor. None of this is wrong, but each number only makes sense once you have traced the whole state machine.

I'll give each of these values a name in the shared constants class, next to the existing power-up identifiers such as s_iPowerUpLife. The entry states, the team phases, the lives cap and the bomb cap each get one. For the anchor I don't need anything new: 20 is the MIDP value for Graphics.TOP | Graphics.LEFT, so I'll write that expression. I'm not turning the team phases into an enum. The code switches on plain ints, the project sticks to int constants for power-up types, and on this platform plain static final ints cost nothing. For the blink case I'll use a symbolic name, INNER_STATE_BLINK. It probably already exists as a ship-local constant for value 4, and I need to check that before relying on it.

The main thing to watch is that switch case labels need compile-time constants. Every new name must be a static final int with a literal initialiser, or the cases won't compile. The values must also match the old literals exactly. The entry states are 0, 1 and 2, and INNER_STATE_BLINK must equal 4. Team phases are -1, 0, 1 and 2, the lives cap is 4 and the bomb cap is 3. Anything else changes behaviour quietly, for example through the reset to the first entry state during LOGIC_STATE_GETREADY or the initial team status in the init code.

One comparison isn't an equality. During blinking, the check m_iTeamPowerUpStatus >= 0 sends the team away. Written against the blinking constant, it only keeps its meaning if blinking stays the lowest active phase and "no team" stays below it. I'll leave the numbers in that order and keep the comparison as is, so the behaviour stays the same. The clamps in the pickup code and the "can't take more" checks both have to use the same cap constant, so they can never drift apart.

Other places need the same treatment. The level background drawing passes 20 to m_bmpBack.draw in two places, and both should become Graphics.TOP | Graphics.LEFT. I'll also look through the project for any other code that compares m_iTeamPowerUpStatus or the ship's inner state against raw numbers, because leaving those as literals would defeat the point. The comment that says "restarts the entry sequence from state 0" can stay, as long as it still matches the constant's value.

There is no new behaviour here, so a test should pin down equivalence. The constants hold the values listed above. Picking up a life at the cap and a bomb at the cap are still refused and clamped. A team pickup goes through blinking, then following, and back to none once the ships leave the screen. Blinking during a team power-up still sends the ships away. The HUD and background still draw from the top-left corner.